The protocol registry still wires up handlers for frame types 0x32–0x34 and 0x37–0x3F, but only 0x31, 0x35 and 0x36 (plus any registered earlier) should stay supported. Those extra handlers should no longer be registered. Also, the parse error type now lives in the `app.sdk.core.error` package, and the registry should use it there so parse failures keep a single type.

Today the ProtocolRegistry constructor registers a handler for every header family from Protocol0x31 through Protocol0x3F. Each handler is built with the same device, scheduler and listener. It imports ParseException from `app.core.sdk.error`. I want the registry to keep only Protocol0x31, Protocol0x35 and Protocol0x36 and drop the other twelve. A frame whose header belonged to one of those now probably takes the unknown-header path. Judging by the new ParseException's own description, that path means a ParseException rather than a silent decode. I keep the existing register calls as they are and simply stop registering the rest. Leaving unused handlers registered would keep accepting frames that are no longer meant to be handled.

The exception type itself moves to `app.sdk.core.error`, so I switch the import. The old class, other callers importing it, and whether the dropped Protocol0x3x classes should be deleted outright all still need a look across the project. A test should confirm that headers for 0x31, 0x35 and 0x36 still resolve to their handlers. It should also confirm that a header formerly owned by, say, Protocol0x32 or Protocol0x3F is no longer resolved by the registry. If that path throws, the test should check it is the ParseException from the new package.